When the server pushes "updateMeeting" messages during a meeting, such as turning on all-mute or switching a member's camera off, the new meeting screen never picks them up. Its option state stays stale while the push is silently ignored. The meeting screen should listen for these pushes for as long as it is open and reflect them in its option state. Pushes for a different meeting code must still be dropped, and listening must stop when the screen goes away.

Today AvMeetingNewSessionActivity only holds a MeetingSessionViewModel, built through SessionViewModelFactory, and it unregisters that model's listeners in onDestroy. Nothing on this screen owns a MeetingOperateViewModel. That view model is the one that parses "updateMeeting" pushes and drops any whose meetingCode differs from MeetingSessionManager's join config, so no receiver is registered for the screen and the pushes go nowhere. I'll get a MeetingOperateViewModel from ViewModelProviders scoped to the activity right after the session view model is created, and call addMsgReceiver there. I'll expose it as a lateinit with a private setter so tests and fragments can reach it. I'm not routing the pushes through MeetingSessionViewModel, because the filtering and LiveData already live in MeetingOperateViewModel. In onDestroy I'll call removeMsgReceiver, guarded by isInitialized, in case onCreate bailed out early.

MeetingOperateViewModel reads MeetingSessionManager.joinConfig as a property, and that probably needs to become getJoinConfig(). The NetworkCallback generics also need to be nullable so the file compiles in this module. One thing to check is whether a configuration change re-adds the receiver while the retained view model still has one registered. A Robolectric test should start a meeting with code M1. It should feed a push for M2 and assert that allNoTalkLive stays null. Then it should feed M1 pushes and assert that allNoTalkLive is true and memberCameraLive is ("u1", false), idling the main looper after each batch of pushes.